Around the codebase, calls on pull-to-refresh lists cast the result of getRefreshableView() to ListView, even though it already returns a ListView. Casts like these, and similar redundant primitive casts, clutter the code and hide its real types. They should go, and behaviour must stay exactly the same.

In the secret-crush activity's list setup, every call on refreshList.getRefreshableView() is wrapped in a (ListView) cast: setting the background colour, adding the header from isLoggedIn(), setting the CrushAdapter, and registering the item click listener. refreshList is a PullToRefreshListView. The same pattern appears in LittleFriendView and ActChatRoomForSearch, and in LittleFriendView getPullToRefreshBase is typed PullToRefreshBase<ListView>. That strongly suggests the generic return type is already ListView, which makes the casts redundant. I should still confirm the declared return type of getRefreshableView before dropping them.

I am only removing the casts, not adding a local ListView variable. That keeps the edits small and leaves the call order alone, and the comment about the header existing before getPullMode or getItemViewType runs depends on that order. The same cleanup covers the redundant (double) cast in the km distance formatting, since dividing by 10.0 already yields a double. Nothing changes at runtime, so a successful compile plus a quick check of the header, adapter and click handling is enough.